The binding classes declare their constructors with a bare `BindingComponent` type. Every other binding in the project needs to use the data binding library's component type, and these constructors need to accept that type, so these classes compile and inflate their views the same way the rest do.

Today ExploreBannerBinding's public constructor takes a `BindingComponent` and passes it to `mapBindings`. Its private constructor passes the same value to the superclass constructor of CardCieloLinkBinding. The file never imports anything named `BindingComponent`, so the name probably resolves to nothing, or to something the library calls do not expect. The library's own type is `androidx.databinding.DataBindingComponent`. I want both constructors to take that type and to import it explicitly, so they line up with what `ViewDataBinding.mapBindings` and the superclass constructor probably take.

The same wrong type appears in the other binding classes, including AboutScreenBinding, HistoryListBinding, FanSettingsBindingImpl, EditNewBinding, BottomSheetBinding, HomeFragmentBinding and HistoryHeaderBinding. I fix all of them the same way so none is left behind. I could add a project-local `BindingComponent` alias instead, but that would hide the mismatch and not fix it. The slot count of 8 and the casts stay the same. Callers that build these bindings still need a look to make sure they pass a `DataBindingComponent` or null. A test should inflate each binding and check that construction succeeds and that the arrow view in slot 7 is mapped.